In the IJK live player, the "Now:" and "Next:" lines in the controls show raw base64 text instead of readable programme titles. The short EPG delivers titles base64-encoded, and this player only runs them through HTML conversion. The native live player already decodes these titles. Viewers should see the real programme name for the current and upcoming show in the IJK player too, so that the two players look the same and the EPG overlay is actually useful.

Right now `showNextEpg` and its counterpart for the current programme take `nowModel.title`. If it is not null or empty, they prefix it with the `R.string.next` or `R.string.now` string and pass it through `fromHtmlText()`. Nothing decodes the title first. The short EPG listing carries titles in base64, so what reaches the `TextView`s `exo_next_channel_name` and `exo_channel_name` is the encoded string itself. The native live player already imports `base64Decode` from `app.ui.dialog`, which suggests the shared helper exists and is the intended way to read these titles.

The fix is to call `epgName.base64Decode()` before `fromHtmlText()` in both places and import the extension. The order matters. The base64 payload is what contains the HTML entities, so decoding has to come first. I'm reusing the shared helper rather than calling `android.util.Base64` inline so that both players treat titles the same way. I need to check how `base64Decode` handles input that is not valid base64. If some source ever sends plain titles, I want the helper to return something sensible rather than throw. I also need to check whether other callers of `showNextEpg` pass titles that are already decoded, such as an external EPG. The empty and null check stays before decoding, so the hide and clear branches behave as before. I'll update the KDoc to say the title is decoded.

A test should feed an `EpgListing` whose title is base64 of a known string containing an HTML entity. It should then assert that both text views read "Now: …" and "Next: …" with the plain, entity-resolved title.